The Google One Tap sign-in result handler in DispatchLambda compares the activity result code against a bare -1. A comment is needed to explain that this means Activity.RESULT_OK. The body of the try block is also indented at the same level as the try itself, which makes it hard to see which statements the U3.d_2 catch covers. I want the check to say plainly that it is testing for an OK result, and the block to be laid out so its structure is obvious. Nothing about how sign-in results are handled should change, since this is purely a readability cleanup.

Today the handler pulls the AnalyticsHelper from `first`, reads the intent and result code from the activity result, and only proceeds when `resultCode == -1`. Inside a try it builds the sign-in client objects from the context in `second`. It throws U3.d_2 with Status.C if the intent is null, with Status.E if no status extra is present, or with the status itself if its code `w` is positive. It also throws with Status.C if the credential is missing. Otherwise it passes the token to the callback in `fourth`, or logs the "g_one_tap_sign_in_token_is_null" event when the token is null. The catch block logs through the CrashReporter in `third`. Any non-OK code goes to the analytics branch instead.

There is no bug here. The magic number depends on a comment to be understood, and the try body sits flush with `try {`, so a reader has to count braces to see what the catch guards. I'll compare against `Activity.RESULT_OK`, which is a compile-time constant equal to -1, so the comparison is unchanged. That lets me drop the half of the comment that explained -1 and keep the useful part: non-OK codes go to the analytics branch and never reach the callback. I could have added a local named constant instead, but the framework constant already exists and says exactly the right thing, so I'll use it. That needs an `android.app.Activity` import next to the existing Context and Intent imports.

I'll then re-indent the try body by one level. I won't reorder statements, change which exception carries which status, or touch the null-token analytics path or the catch. The order of the checks still matters: the intent null-check has to run before the extras are read. I'll keep the existing inline comments with the code they describe. No other file should need changes.

Since behaviour stays the same, tests should confirm that nothing changed. An OK result with a valid credential and token invokes the callback's `h` with the token. A null intent, a missing status, a positive status code, or a missing credential each leads to the "could not be read" crash-reporter log. A null token logs the analytics event and does not invoke the callback. A canceled result never enters the try block.